The waypoint favorites use case can't be injected, and it no longer matches the repository and DTO it depends on. The repository lookup by app content id and the WaypointFavoriteDto field names have changed, so this class is out of step. It should build, be constructible through dependency injection like the other use cases, and keep returning the same favorites, skipping any whose tour or waypoint is gone.

Right now GetWaypointFavoritesUseCase has a plain constructor, so the injector can't build it. It imports WaypointFavoriteRepository from a storage package, calls getWaypointFavorites(appContentId), and fills WaypointFavoriteDto using id, number, comment and tourTitle. The sibling use cases (hiking POI favorites, waypoint notes, POI notes) and the product subscription view model are all moving to @Inject constructors. The hiking POI repository now exposes getAllByAppContentId. So I annotate this constructor the same way and switch to getAllByAppContentId. I also drop the explicit storage import, which probably means the repository is resolved from this package now; that needs a look. I keep the existing mapNotNull over favorites with its linear tour and waypoint lookups. The only change there is renaming the DTO arguments to waypointId, waypointNr, waypointComment and tourChapterOpsId.

The tourTitle rename deserves care. That field was always filled with tour.chapterOpsId, so naming it tourChapterOpsId is more honest and changes no value. The fragment now handles GetWaypointFavoritesUseCase.Outcome instead of Failure, which fits the fact that run only returns Right. I still need to check that the DTO, and anything reading its old field names, uses the new names. A test should check three things: favorites with a missing tour or waypoint are dropped, stored order is kept, and each DTO carries the waypoint id, number and comment plus the tour id, number and chapterOpsId.